The helpers that inserting a picture into a document relies on have names that do not say what they do, so readers misread the insertion code. Their names need to reflect their purpose, with no change to how pictures are stored or anchored.

In this picture-insertion routine in DocumentText, I create an IntHolder for the drawing store index and then make three calls. pickBlip gets a BlipRecord for the object type and tag. addShapeRow takes the anchor, the store index and a null ShapeRecord2. writeBlipData copies the image bytes into the blip. After that I increment the file header flags and set typeCount to shapeId. The helpers are being renamed to describe what they actually do, and the rename probably happens where they are declared. That means this call site has to use the new names or it will not build.

I am not keeping the old names as aliases. Two names for one operation would keep the confusion going. The order of the calls, their arguments, and the explicit ShapeRecord2 cast on null all stay exactly as they are, because the cast probably selects an overload. I still need to check other callers of the three helpers. A test should insert a picture and confirm the output matches the current output byte for byte, with flags bumped once and typeCount equal to shapeId.